The string and stream helpers used across the app are being consolidated into a single shared location. The older helpers (a string-defaulting provider and a stream-reading utility) are going away. Code that still depends on them, including the Cordova-style file transfer upload path and its Kotlin plugin caller, won't build. The file transfer should keep working exactly as it does now: the same default field values and the same response handling. It should simply rely on the consolidated helpers so the old ones can be deleted.

Today `CordovaishFileTransfer` reads the upload response body with `StreamReader.read(conn.getInputStream())` and wraps it in an `HttpRetcode` with the response code. `RequestParams` fills in defaults through `StringsProvider.instance.orDefault`: "file" for the key, "image.jpg" for the name, "image/jpeg" for the MIME type and "POST" for the method. Other files are already moving to the shared `Strings` object in `app.http.headers` and its top-level `orDefault`. So the cause here is only that this class still points at the retiring helpers.

From Java, the Kotlin object is reached through `Strings.INSTANCE`. The stream reading moves to the `readText` extension, which Java calls as a static on `InputStreamKtKt`. I'm keeping the call sites one-for-one rather than adding a local wrapper, because the shared helpers are the point of the exercise. I still need to check that `orDefault` in `Strings` treats null and empty input the same way the old provider did. I also need to check that `readText` decodes with the same charset as `StreamReader.read`. Otherwise defaults or non-ASCII response bodies could change quietly.

The Kotlin `FileTransferPlugin` also needs adjusting. It builds `RequestParams` with named arguments, and Kotlin doesn't allow those when calling a Java constructor, so it has to pass them positionally in the declared order. It also types the result as `HttpRetcode<String?>`, which should become plain `HttpRetcode` to match how the Java side constructs it. Tests should pin down that null inputs to `RequestParams` produce the four defaults above. They should also check that a successful upload yields the full body text as `data` along with the response code.